The pet frame renderer in PetFrames no longer compiles against the code around it. The composition bounds report whole-number sizes, but the fit maths clamps them as floats. The pet size is an integer where the rig's draw call expects floats. The rig's draw function no longer takes a `blink` flag; the flag it takes now is `effects`. Pre-rendered pet frames should build again and look exactly as before, with the rig's extra effects left off.

In the frame loop, `comp.bounds.width()` and `height()` are chained straight into `coerceAtLeast(1f)`. The bounds evidently return integers, so mixing them with a float bound fails. I'll convert each to Float before clamping. The clamp stays, so a composition with empty bounds still divides by 1 rather than 0. `px / w` and `px / h` then become float division. The existing comment's example still holds: a 200x100 composition in 100 px at zoom 1 scales by 0.5 and sits 25 px down. That is the case a test should pin, along with the empty-bounds case giving a finite scale.

`PetRig.draw` takes float width and height, so I pass `px.toFloat()` twice. The named argument `blink = false` must become `effects = false`. Probably the rig now groups blinking with its other transient effects under that one flag. Keeping it false means baked frames carry no effects, which matches the old intent for blinking. I'm still checking that flag's exact meaning in PetRig. In `fitFrame`, I'm giving `x` an explicit `Bitmap` type. It is reassigned inside the halving loop, so stating the non-null type avoids depending on the smart cast of `b` carrying into the var. The halving rule is unchanged: it halves only while the result still covers px times zoom. Other call sites of `PetRig.draw` that pass `blink` probably need the same rename.